The static factories `of` and `ofNullable` on `InstanceHolder` name their parameter `obj`. That is vague, and it does not match the "instance cannot be null" wording the class already uses. Rename the parameter so signatures and IDE hints say plainly what is being wrapped, with no change in behaviour.

Today `of(Object obj)` wraps a non-null argument in a new `InstanceHolder`. For null it reports "instance cannot be null" through `ErrorLog.reportNull` and returns null. `ofNullable(Object obj)` maps null to the shared `EMPTY` and wraps anything else. The code is fine. The trouble is that the parameter name `obj` says nothing, and it clashes with the error text and the Javadoc vocabulary, which speak of an instance. I'll rename the parameter to `instance` in both methods and touch only the name, its null checks and the constructor calls.

Java parameter names are not part of the call site, so callers need no edits. Overload resolution and the null handling stay the same: `of` still reports and returns null, and `ofNullable` still returns `EMPTY`. The constructor's own parameter name probably deserves a look for the same consistency. No new tests are needed beyond the existing ones that cover the null and non-null paths of both factories.